LTE signal level is inverted: a strong LTE reading is reported as the lowest level and a weak one as a high level, so the signal bars are wrong. Strong readings should map to high levels and weak ones to low levels, in both places the level is computed.

The threshold tables list the strongest value first, so they run in descending order. Both level loops walk the table and stop at the first entry where lteSignalStrength < RssiValue[level]. After the loop, level becomes NUM_LG_SIGNAL_STRENGTH_BINS - (level + 1). With a descending table, a strong reading is not below any threshold, so the loop runs to the end and the result is the lowest level. A weak reading stops early and gets a high level. The comparison is simply backwards for how the tables are ordered.

I am flipping the test to stop at the first threshold the reading reaches (>=) rather than reversing the tables, since the surrounding code and the comment already assume strongest-first ordering. I am also rewording the comment so it describes "reaches" correctly.

With 6 bins and a 5-entry table, a match at index 0 gives 5 and a reading that reaches no entry gives 0. A 6-entry table that reaches none gives -1, which is INVALID_LEVEL. That edge case should be checked to confirm it is intended for any such table. Both loops need the same fix.

Tests should pin these cases:
- a reading at or above the first threshold maps to the top level;
- a reading exactly equal to a middle threshold maps to that bin;
- a reading below all thresholds maps to 0.